The test's fake reader keeps only the last raw payload it receives, and the test expects the bytes passed to internalFunction1 to show up only as command code 128. Both the internalFunction1 payload and the internalFunction2 payload should reach the reader as raw data, and the test should confirm that each one arrives.

Today the test calls internalFunction1 with bytes 1, 2, 3, internalFunction2 with "0a0b", and internalFunction3. It polls until command 4 appears, then expects rawReceived, a single string, to equal "0A0B" after upper-casing, and checks that commands contains 128. So the bytes from internalFunction1 are never checked as data. A single string can hold only one payload, so if internalFunction1 now also sends raw data, one payload would overwrite the other.

I will turn rawReceived into a collection and record each raw payload as upper-case hex. The fake reader's field and its receive handler need that change too, and the controller side still needs a look. Delivery is asynchronous, so the wait loop keeps polling up to 100 times until command 4 is present and rawReceived holds exactly two entries. The assertions check that "010203" and "0A0B" are both there, without depending on their order, and keep the check for command 4. Since contains is case-sensitive, the fake must store upper-case hex.